The friends, inbox, profile, daily, achievements, pass, blocked and lobby screens each place their title, back button and first content row by measuring down from a top edge hard-coded as 480 units above the box origin. That height should come from the shared box height that WildUI already defines. Then changing the box height moves the top-anchored elements on every screen together and keeps them consistent.

In FriendsScreen, three places measure down from a top edge hard-coded as 480 above originY: the title, the back button (60 below that edge) and listTop (80 below it). Horizontal layout already uses WildUI.BW, so the box width is shared but its height is not. If the shared box height ever changes, these items sit at the wrong height relative to the board while the width follows. The fix is to take the top edge from WildUI.BH, which WildUI should already define next to BW. That needs a look before I rely on it.

A per-screen local constant would still let screens drift apart. The same pattern appears in ProfileScreen, BlockedScreen, InboxScreen, DailyScreen, AchievementScreen, PassScreen and LobbyScreen, so all of them change together. Each keeps its own offset (4, 60, 80, and so on). If BH is 480, layout stays pixel-identical, and a test or screenshot check should pin that down.